The sale page grid's item view holder is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt, i, j, k and spo. It also has roundabout steps: a throwaway TextView alias, an explicit Integer.valueOf boxing for a tag, and a raw 0 passed to setVisibility. Anyone changing the padding or favorite-button logic has to decode the code first. Rename everything so the code explains itself and simplify those steps. Behaviour must stay exactly the same: padding, tag contents, image and text binding, favorite state and visibility, and the super call.

Today SalePageItemViewHolder's constructor stores the view as root, looks up the image, title and price views, and attaches a SalePageClickListener. The bind method is the part that matters. It computes 4 dp and 8 dp, then pads even positions with 8 on the left and 4 on the right, and odd positions the other way round. It casts the object to ListItem.SalePageItem. If both the item and its salePage are non-null, it writes the position into the item, tags root with the item, and loads "http:" plus PicUrl into the image. It sets the title, calls AppContext.refreshCurrency, and sets the price text to "$" plus PriceFormatter.format. Last, it configures the favorite CheckableItemView. Whatever happens, it calls super.bind.

There is no bug here. The problem is that the names carry no meaning. With i and j, the setPadding arguments read as (j, j, i, j), and you have to check the comment to see which side is the inner gutter. I'll rename them inner and outer. The other renames are paramInt to position, k to item, spo to salePage, and paramContext and paramView to context and view. Sibling classes such as BannerViewHolder, RecommendViewHolder, BaseListAdapter and several listeners get the same treatment so the naming is consistent.

Beyond renaming, I'll make a few small simplifications. I'll drop the textView alias and the price local, and set priceView's text inline. Inlining the price is only safe if the order stays as it is: refreshCurrency has to run before the format call, so the inline expression must come after it. For setTag I'll pass salePage.SalePageId and let autoboxing do the conversion. That yields the same Integer that Integer.valueOf returns, so checkableItemView's tag value doesn't change. setVisibility(0) becomes View.VISIBLE, which has the value 0. I'll also remove the redundant parentheses around the casts in the constructor. I considered pulling the favorite setup into a helper or restructuring the null checks, but I'm keeping the existing nested ifs. Restructuring them would invite accidental changes to the path where the item or its salePage is null.

The edge cases are those null paths. If the item is null, or its salePage is null, the padding is still applied and super.bind still runs, but no tag, image or text is set. The rename must leave that flow exactly as it is. The parameter named position is distinct from item.position, but the assignment item.position = position still says the right thing. Leaving the field names unchanged means nothing outside this class needs to change.

A test should bind items at positions 0 and 1 and check the padding: (8, 8, 4, 8) dp for position 0 and (4, 8, 8, 8) dp for position 1. It should also confirm that root's tag is the item with its position updated, that the price text starts with "$", and that the favorite view's tag equals SalePageId as an Integer. A test with a null item should confirm that padding is still applied and super.bind is still called.